The font metrics in the text-layout code are named misleadingly, and the names now cause wrong reasoning. The font field called `ascent` holds extra space between letters, and `descent` holds extra space between lines. Meanwhile, the layout class's own `ascent` and `descent` hold the font height and baseline. Callers such as dialogs and the level info screen use `ascent` as if it were a line height. Rename these fields so each name says what the value is. Layout behaviour and rendering must stay exactly the same.

Right now `BitmapFont` reads two signed bytes after `height` and `baseline` and stores them in `ascent` and `descent`. Their uses show what they really are. `ascent` is added to every glyph advance in `drawGlyph`, in the wrap and hyphenation width checks in `TextLayout`, and in `measureChars`. `measureChars` also takes it off once at the end when at least one character was measured, so it is letter spacing. `descent` is only added to `font.height` when moving to the next line, so it is line spacing. `TextLayout` adds to the confusion. Its constructor copies `font.height` into its own `ascent` and `font.baseline` into its own `descent`, so `layout.ascent` and `layout.font.ascent` are unrelated quantities with the same name.

I'll rename the font bytes to `letterSpacing` and `lineSpacing`. I'll rename the layout ints to `lineHeight` and `baseline`, matching the values they copy. I could keep `ascent` as a deprecated alias, but that would keep the ambiguity alive and still need two names kept in sync. Every caller in the project can simply be updated. I'm not going to move spacing into the layout or change the file format. The read order in the loader stays height, baseline, then the two spacing bytes, so existing font files load unchanged.

The callers need updating in the same change or the build breaks. `Dialog` uses the layout's old `ascent` for `textGap`, the text block height and the title y offset, so those become `lineHeight`. `LevelInfoScreen` steps `iy` by `ascent` times `lineCount`, which also becomes `lineHeight`. I'll rename its vague `font2` field to `infoFont` while I'm there. `StartupTest` refers to `font.font.ascent` in its width assertion, so that becomes `letterSpacing`. Other files may touch these fields too, so I'll search the project for `.ascent` and `.descent` before finishing. I need to be careful not to mix up the two levels. Anything going through `.font.` maps to the spacing names, and anything on a `TextLayout` maps to `lineHeight` or `baseline`.

The numbers must come out identical. Every substitution is one-to-one, so pixel output, wrap points and hyphen placement should not move. The existing test is enough. It pins `measureChars("ab")` to the two character widths plus one letter spacing, which checks that the trailing spacing is still subtracted once. The `countLines` checks confirm wrapping is unchanged. A quick look at a dialog title and the level info screen will confirm vertical spacing still matches.